The app-level accessor that every H5 link builder prepends to relative paths is named `getToken()`. What it actually returns is the web host prefix. The misleading name invites someone to treat it as an auth credential or to misuse it. I want the accessor and everything that depends on it to say plainly that it is the base URL.

In LinkRouter, both the icon-detail opener and openAppH5Path build the page address as getAppService().getToken() + path, with no separator. The comment in the first one still calls this prefix the "token". The implementation returns EnvConfig.opHost, and the empty implementation returns null. So the value is a host or base address, not a token. The name is the whole problem. I'm renaming the interface method rather than adding a second accessor next to it, because a leftover getToken would keep the confusion alive. Behaviour stays the same because concatenation and null handling do not change. If the base URL is null, callers still get "null" + path, exactly as today.

Renaming an interface method forces every implementation and caller to change. That includes PopupNavigator, LinkNavigator, the adapters, the web fragments, SettingActivity, the shopping cart adapter and the push receiver, plus other modules I still need to grep. I'll also fix the comment here that says "token". A test should pin down that openAppH5Path produces exactly the base URL followed by the path.